When the Sun neither rises nor sets, as in polar night, the rise/set page keeps showing the sunrise and sunset times from the previously viewed place or date, and they may even stay highlighted. It should show "--" for any time that does not exist, so the page never suggests a rise or set that does not happen.

Today bindTimeRow only handles a null time by blanking the azimuth text through ClearButtonBinder.setText. The time row itself is left untouched, so whatever label and highlight MapController.setTimeRange last set stay on screen. The method's doc comment even describes this as the intended behaviour. Moving from London in summer to 78 N in December therefore leaves the old times visible. My fix is to call setTimeRange in the null branch as well, with highlighting forced off. For the text I use ControlBinder.formatTimeWithDate with a null time, passing the hint TextView found by hintId, which should produce "--" and hide the day. I want to confirm that it really handles a null time that way. I am not writing "--" directly because going through the formatter also keeps the day hint consistent. The doc comment needs updating to describe the new behaviour.

The test should keep the existing London assertions. It should then move the camera to 78 N, set the time to 21 December 2024 and click the RiseAndSet entry, and check that both sunrise_time and sunset_time read exactly "--". That proves the stale values are replaced and not just left in place.